The home screen's back-button exit test assumes nothing is playing and always expects the "hide" option in the exit dialog to be gone. When it runs in the same JVM after a test that starts playback, such as the new music service tests, a track is still playing, "hide" appears, and the test fails. Its outcome depends on which tests ran before it. It should pass no matter what ran first.

Right now HomeActivityTest presses back, checks that the exit view becomes visible, and then asserts that close_ui_quite is GONE, with a comment saying nothing plays. That only holds while no audio is playing. The new service tests start playback through the album detail "play all" button. The player is probably a process-wide singleton, so a track started there can still be playing when this test runs later in the same JVM. The exit dialog then correctly shows "hide", and the assertion fails.

I could reset or stop the player in setUp. That would mean reaching into playback internals from a home-screen test, and it could break if stopping is asynchronous. Instead I read PlayerManager.getInstance() and treat playback as active only when the instance is non-null and its state is PlayerState.Playing. The test then expects VISIBLE when something is playing and GONE otherwise. The null check covers runs where nothing has created the player yet. The cancel and second-back checks that follow stay as they are.